When a user turns on the privacy lock in the settings screen and goes back to the Mine tab, the lock ends up switched off again. The choice made in settings should stay saved after returning, so the lock actually protects the app.

In SettingFragment's onActivityResult, result 20 writes true to preferences through SharedPreferencesUtils.keepSecretPwd. Result 60 also calls keepSecretPwd, but with whatever isOk holds at that moment, and only then resets isOk to false. Result 60 is what comes back after SetActivity has turned the lock on and, as I understand it, already stored that itself. isOk starts as false and is set true only on the result 20 path, so in the usual case the fragment writes false over the value SetActivity just saved. That is why the lock reverts.

The fix is to drop the write on result 60 and only clear isOk. I could instead force isOk to true before writing, but that would only repeat a save SetActivity already makes, and it would keep two places responsible for the same setting. I still need to confirm that SetActivity really does store the value before it returns 60. If a result 20 happened earlier, isOk may be true when 60 arrives. Writing true then would do no harm, but the write is still not needed. I am updating the field comment to describe the new behaviour. A settings test should turn the lock on, return to the Mine tab, and assert that the stored preference is still true.